Connections from the TakeMeThere source cannot be handled like other journey entries. Their details currently come back empty, so a caller that opens a connection's details gets nothing even when the connection has an id. At the same time, the connection contract is being widened to carry journey-level information: title, direction, origin, train and line, stop sequence, remarks, load state, push support and last stop. The TakeMeThere entry has to satisfy that contract. Its details should lead to the journey whenever an id is known, and every other query should give a clear, harmless answer.

Today `ConnectionEntry` implements `Connection` by wrapping a `connection` object. Its `getDetails()` is typed to return a `Product` and always returns null, and `getSections()` also returns null. The wider change reshapes `Connection`. `getDetails()` now yields a `JourneyReference` rather than a `Product`, and the interface gains many journey-style members, from `getTitle()` and `getDirection()` through `getStopSequence()`, `getAttributes()`, `getRemarks()`, `isLoaded()`, `supportsPush()` and `load`/`update` to `getLastStop()`. Until `ConnectionEntry` changes its `getDetails()` signature and supplies all of these, it will not compile.

The one piece of real data I can use here is the wrapped connection's id. A journey reference needs only an identifier, so `getDetails()` returns a new `JourneyReference` built from `connection.getId()`. When that id is null it returns null rather than a reference around nothing. For the rest, this source probably carries no stop sequence, line product, attributes or remarks. So the accessors return null, and the boolean queries (`isValid`, `isComplete`, `isLoaded`, `isMapCapable`, `supportsPush`, `isStopSequenceAvailable`) return false. `load` and `update` do nothing and never call the listener. I could have derived the entry from a shared journey base, which is how the HCI train becomes an `HciJourney`. But that base is built from HCI model objects this source does not have. Delegating to an inner journey, as `HciStopEntry` does, also needs a journey object that does not exist here. Plain defaults are the honest choice.

Null answers have a cost. Callers that now reach these members through `Connection` may not expect nulls for lists such as `getNoteKeys()` or `getRemarks()`, or for `getAttributes()`. Elsewhere, `HLibTrainSearchResult` returns an empty list for attributes rather than null. Whether call sites guard against null still needs a look. Every former caller of `getDetails()` that treated the result as a `Product` must also move to the reference type, or to `getTrain()`/`getProduct()` where they wanted the product. The new imports have to be added as well.

A test should check three things. First, `getDetails()` returns a reference carrying the connection's id when one is set, and null when it is not. Second, the boolean queries all report false. Third, calling `load` and `update` with a listener neither throws nor notifies the listener.